Scanning a VIN from the scanner in "notifyIn" mode opens the inquiry (send price) screen, but the screen never fills in the vehicle. The brand/model field stays empty, so the user has to re-enter what was just scanned. The scanned VIN should carry through and fill in the brand/model.

When ScanOrcActivity finishes recognition with isNotifyIn set, it routes to "/act/ActivitySendIncPrice" and passes the recognized VIN under the extra key "vinCode". The inquiry screen probably reads its VIN from a different key, "vin". That would explain why tv_brand_model stays blank after a scan. I'll change the sender to use "vin" and leave the receiver alone, since the receiver's key is likely shared with other entry points. The comment about picture extras not being forwarded still holds, so those stay as they are.

To pin this down, I'm extending the existing scan test in ScanTest. Reset CXLScanServer.lastClick so the second tap on "扫一扫" isn't debounced. Pick "扫车架", feed finishRecogEvent a VIN, and wait for ActivitySendIncPrice to start. After settling, assert that tv_brand_model shows the model the fake server resolves, "大众速腾2019". That proves the VIN actually reached the screen and was looked up.